The dialog helpers in our app test support base class sometimes act on the wrong dialog. Several of them take Robolectric's latest dialog, or the last one that has a matching view, without checking that it still shows. When a loading dialog has popped up and been dismissed in between, a test can tap into a dead dialog, type a pay password into nothing, or pick from a bottom list that is already closed. This makes tests flaky or misleading. All these helpers should work on the most recently shown dialog that is still on screen and fits what they need.

Today confirmDialog is the only helper that gets this right. It walks ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and has R.id.tv_name. The others each do their own thing. tapInLatestDialog uses ShadowDialog.getLatestDialog() and gives up if that dialog is not showing, so it keeps polling a dismissed dialog and never looks at an older one that is still up. pickInDialog keeps the last list with the given id across all dialogs ever shown, whether or not the dialog is still showing. typePayPassword calls getLatestDialog() with no check at all, and it would throw a bare NullPointerException if no dialog had been shown.

The cause is the same in every case. "Latest shown" is not the same as "currently on screen". Loading dialogs open and close around network calls, so the latest entry in the shadow's list is often a dismissed loading dialog. The right question is: among the dialogs still showing, which one was shown last and fits what I need?

I'll pull the loop out of confirmDialog into one helper that takes a predicate, showingDialog(Predicate<Dialog>), and returns the last shown dialog that is still showing and matches, or null. confirmDialog becomes a one-line call with the tv_name test. tapInLatestDialog and typePayPassword pass a predicate that accepts any dialog. pickInDialog passes one that checks for the list id. I prefer this to patching each helper with its own isShowing check because the scan order and the showing filter then live in one place and cannot drift apart again. tapInLatestDialog still runs inside waitUntil, so it retries until a showing dialog has the text. typePayPassword gets an assertNotNull with "no dialog shows", so a missing dialog fails with a clear message instead of an NPE. pickInDialog keeps its "no list dialog" message, but now asserts on the dialog rather than the list.

One edge case matters. If the pay password dialog is up and some unrelated dialog was shown after it and is still showing, typePayPassword will pick the newer one. Its "no pay password keyboard" assertion will catch that. I'm keeping the any-dialog predicate because today's tests probably don't stack dialogs like that.

Callers need a look too. AddressTest pressed btn_ok on getLatestDialog(), and it should go through confirmDialog() so a loading dialog can't step in front. In ConfirmOrderTest, the second tap on tvUseBookCash now reaches a showing list. The earnest row drops a second tap that comes within a second, so that test needs pastDebounce() before the click. The existing tests should pin this down: the confirm tap in the address delete, and the repeated list pick in the order confirmation, both passing while loading dialogs come and go.